The date and time pickers in the edit screen still write to `state.draft`, but the view state now keeps the editable working record under the field `copy`. The listeners need to read and write that field so picked dates and times land in the record that gets edited, and the screen compiles again.

`StartDateSetListener` builds a calendar from the picked day and stores the result in seconds, meaning milliseconds divided by 1000. It shows that value formatted after multiplying it by 1000 again. It then raises the end date to at least the start date with `Math.max`, so an end date that is already later stays as it is. Finally it refreshes the end label and calls `updateTotalDays`. Every one of those reads and writes goes through `view.state.draft`, and the state's editable record is now named `copy`. I switch each access to `view.state.copy` and change nothing else. The seconds storage, the clamp and the label updates stay exactly as they are.

The same rename has to go into `EndDateSetListener`, `StartTimeSetListener` and `EndTimeSetListener`, which touch the same fields. I should probably search for any other user of `state.draft` that still needs updating. A test should check that picking a start date later than the current end date moves both the end date and its label up to the start date, and that an end date which is already later is kept.